The extra key for a picked song differs by case between places: the music list in PagerListAdapter and the music search both send the song to the capture and preview pages as "musicdata". It should be "musicData" in every sender, in the preview page's onNewIntent and in its tests, so no place is left on another spelling.

When a song is picked in PagerListAdapter, the branch on MusicMenuActivity.mSourceType puts MusicData.toJSON(musicData) on the intent as "musicdata". A type of 1 opens UgcVideoCaptureActivity and a type of 2 opens UgcVideoPreviewActivity. MusicSearchAdapter uses the same key. UgcVideoPreviewActivity.onNewIntent reads it back through getStringExtra("musicdata") and passes the result to handleMusicResult. Extra keys match by exact case, so the spelling has to be the same on both sides. The plan is one spelling, "musicData", everywhere.

I'm renaming by hand in each place and not adding a shared constant. The change is small, and a constant would touch more files. Both branches in this adapter need the new key, and so does the search adapter. onNewIntent in the preview page must read "musicData". The preview tests that build the intent must use it too, and they should check that the picked song's id and path end up in the current draft. UgcVideoCaptureActivity gets the same key, so its read probably needs a look and maybe the same rename. Any other place that still uses the lowercase key would stop getting the song.